When the expeditions page of a fief opens, for example from the HD city map's top-right button, it asks the server for nothing. So it never gets the targets a march can be sent against, and the player cannot pick a target and send a march. Opening the page should fetch that fief's target list so that a march can be sent.

Today the method that opens the page on a fief clears pendingRefresh, resets ExpeditionPanel and calls ExpeditionPanel.openFief(fief). Nothing goes to the server after that. The answer to the list request, -31424, is read by ExpeditionPanel.loadExpeditions, but no request is ever sent, so no answer arrives. I will add a small public requestList(long fief). It opens a data stream, writes the fief id as a long and sends it as request 5440 through LayoutHelper.sendData. This follows the pattern BuildPanel.requestList already uses. I will call it at the end of the open path. Keeping it public and separate lets a page that sets pendingRefresh ask again for the same fief. I also expose the request code as a constant so tests can refer to it.

A test should open CityScreen on a city with status 15 and assert that 5440 is queued. It should then dispatch a -31424 answer with one target, 1002. Pressing FIRE should open the confirm dialog, and FIRE on its OK should queue 5632 with targetId 1002.